The rule for which resources a page may attach and upload (content or http(s) URIs, or files in the web app's own folders) is copied inline at two spots in the data sync bridge and again in the messaging bridge. These copies can drift apart. Every bridge should share one rule so they always accept the same resources.

Today DataSyncBridge checks an attachment's resolved URI in two places, the create path and the update path. Each does `resolvedUri.getScheme().matches("content|https?")` combined with `isApplicationFile`, and MessagingBridge repeats the same expression. A change to what is uploadable would have to be made in every copy, and missing one would leave bridges disagreeing. I'm putting a protected `isUploadableResource(Uri)` on the base `Bridge`, next to `isApplicationFile`, and calling it from all three sites. It uses the positive form, `matches(...) || isApplicationFile(...)`, which is the same logic as the current negated conjunction.

It declares `IOException`, probably because `isApplicationFile` can throw it, so the call sites should already handle it. The error text "Resource not allowed" and the early return stay as they are. Behaviour should not change at all. A test should still accept content, http and https URIs and files in the app's folders, reject other schemes such as file URIs outside those folders, and run this on both the create and update attachment paths.